Several rough edges in the project tree panel need fixing. When a multi-file copy hits a destination that already has a ".config" file, the rest of the selection is silently dropped instead of being copied. Closing the "overwrite?" confirmation dialog without answering goes ahead with the overwrite as if the user had said yes. Pasting or copying a file whose name has no extension crashes. The config-modification check also runs when the project has no active configuration and can fail there. Each case should behave gracefully so users don't lose files or hit errors.

In the copy loop, when the destination already exists and its name ends with ".config", the code keeps the existing config, adds the source file to newFiles for the collector, and then does `break fileLoop`. That label is the outer loop over all selected files, so every file after the config is never looked at. The comment even says "no further files are copied", but that is the surprising part. What I want is to treat the config as handled and move on to the next file, so `continue fileLoop` is right. The rename prompt below stays as it is for ordinary files.

The overwrite prompt uses JOptionPane.showConfirmDialog with YES_NO_OPTION and only returns on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through into the overwrite path. Flipping the test to "not YES_OPTION" makes any non-affirmative answer cancel, which is the cautious default. I prefer that to listing CLOSED_OPTION separately.

Both paste paths compute the extension with substring from lastIndexOf('.'). For a name without a dot, lastIndexOf returns -1 and substring throws. Returning an empty string in that case keeps the later checks working. The ".pfi" comparison is simply false. In the rename path, `newName.endsWith("")` is always true, so nothing gets appended, which is what I want for an extensionless file. A small helper would be neater, but a guarded inline expression at both sites keeps the change small. A name with a leading dot like ".project" still yields the whole name as its extension, the same as before.

detectCfgFileModification goes on to use the active config, which is probably null for a project with none selected. Returning early alongside the isDetectProcessing re-entry guard avoids that. Because the check comes before the flag is set, the flag cannot get stuck. Tests should cover these cases: copying several files where one config already exists still copies the later files; closing the dialog leaves the config untouched; pasting an extensionless file neither throws nor gains a stray suffix; and detection with no active config does nothing.